ContractCreditPresenter hands its ProgressSubscriber to the observables from mModel.setCanOver and mModel.changeCredit through a method named `b`, which is unclear and probably not part of the observable API. The presenter should subscribe through the standard call, so it builds and reads like ordinary Rx code.

Today, setCanOver and changeCredit2 chain `.b(new ProgressSubscriber<BaseSuccess>(mContext) {...})` onto the model's observable and pass the result to mRxManager.add. The name `b` is unclear. What this spot needs is subscribe(Subscriber), which returns the Subscription that mRxManager tracks. I'm using subscribe rather than keeping or wrapping the short name, because the rest of the project expects normal Rx calls. The same fix covers sibling presenters and activities. There, `.a(RxSchedulers...)` becomes `.compose(...)`, and imports from packages like com.android.common.c or com.android.common.reactive point to com.android.common.rx. I still need to check this file's imports and any remaining `.a(` uses.

The subscriber bodies stay the same. In setCanOver, onSuccess still acts only when response is non-null and getDatas() == 1. In changeCredit2, a non-null response whose datas is not 1 still shows no toast. A test should confirm that the file compiles and that setCanOver calls the view only when datas is 1. It should also check that the subscription reaches mRxManager.add.